When a bank-card save request in AddBankActivity fails and the server gives no usable JSON, the screen crashes because it tries to read the "error" field from a null result. The user should instead see a plain "操作失败" notice and stay on the screen.

In both result callbacks, the one that returns with "bankName_no" and the one that returns with "bankName_yes", the code checks for success. On success it sets RESULT_OK and calls finish(); otherwise it calls sysNotice(jsonResult.getString("error")). If jsonResult is null, for example because of a network failure or an empty body, that else branch throws a NullPointerException. The success condition probably already guards null on its own, or jsonResult would fail there first, but that needs a look. The fix is to add a null branch ahead of the existing else in both places that shows a generic "操作失败" notice.

I'm checking for null inline rather than writing a shared helper, because the two blocks are identical and small, and this keeps the change narrow. A response that has JSON but no "error" key is a different case, and I'm not handling it here. A test should pin down that a null jsonResult in each callback shows the notice, does not call finish(), and that success and error-message behaviour stay as they are.